KML placemarks whose style cannot be resolved currently get no marker and never appear on the overlay, so points from such files silently go missing on the map. Every point placemark should be shown, falling back to the default "lose.png" marker when no style applies.

Right now, for each point placemark in YKmlLayer I build the kmlDesc and name attributes, start with a null bitmap, and only pick one inside the `style != null` branch. Within that branch there is already a fallback to `MarkerBitmapPool.getInstance().loadBitmap("lose.png")` for the cases it handles. When the style does not resolve, though, the bitmap stays null, and the later `bitmap != null` check skips the point entirely. That is why placemarks without a usable style vanish.

The smallest fix is an else branch on the style check that loads the same "lose.png" from the pool. This keeps one default marker for every "no usable icon" path rather than introducing a second default. I leave the null guard in place, because the pool could still return null. The comment above the bitmap variable also has to change to describe the new behaviour. A test should load a KML with an unstyled point and check that a graphic is added using the default marker.